The fields of MediaRenderingOptions have awkward names, such as mediaViewReference, renderingOptions, backgroundType, resolvedThemeValue, adMuteViewNullable and imageBadgeViewMap. Some repeat type details and some are easy to confuse with the outer rendering options. Callers should be able to use clear names that match the fields' types and their meaning.

MediaRenderingOptions is a data class that carries the media view, the extension rendering options, the background type, the resolved theme, an optional AdMuteView and a map of badge ImageViews. Its property names add suffixes like "Reference", "Value", "Nullable" and "Map" that describe how a value is held rather than what it is. The bare renderingOptions field is especially confusing, because callers already build it inside a renderingOptions scope. I'll rename the fields to mediaView, mediaExtensionRenderingOptions, mediaBackgroundType, resolvedTheme, adMuteView and imageBadgeViews. Types stay the same, and the emptyMap() default on the badge map stays too.

Because callers use named arguments, each call site has to change with the class. That covers this renderer's construction in NativeSimpleAdRenderer, NativeNormalAdRenderer, and the reads in MediaRenderer such as mediaView, mediaBackgroundType and adMuteView. Any other callers in the project still need a look. Behaviour should not change, so the existing rendering tests should still pass once they compile against the new names. A test that builds the options with each named field would pin the new API down.